The error handling in FdTransactionListFragment refers to Volley's error types through opaque aliases (`v_2`, `m_2`). This makes it hard to read and maintain. Use Volley's real class names so it is clear which errors are handled: a JSON error body, no connection, and everything else.

Right now the error callback in FdTransactionListFragment imports `k3.v_2` and `k3.m_2` from an unclear package. When the response carries body bytes (`errorResponse.n.b`), it decodes them as UTF-8 and wraps the string in `v_2`. It then parses the message as JSON and toasts its `error` field, silently ignoring a JSONException. A `m_2` instance gets the `no_internet` string, and anything else falls to `localizedMessage`. These names appear to stand for Volley's VolleyError and NoConnectionError. The sibling handlers (MeetingNotesFragment2, ErrorDialogHandler, ErrorToastHandler) are moving to those names too, so I'll do the same here rather than add a local alias.

The swap is mechanical: change the two imports, the constructor call, and the `is` check. Behavior should stay identical, including the order of the branches and the silent JSON failure. The `n.b` field access stays as is; I should still check whether it resolves against the real VolleyError. A test should check three things: a JSON body toasts its `error` value, a NoConnectionError without a body toasts no_internet, and a non-JSON body shows nothing.